When the five-digit verification code is entered on the change-password screen, the auto-submit fires its own password request and skips whatever the Submit button normally does. Completing the code should behave exactly like tapping Submit, so both paths stay consistent.

Right now the completion listener on etCode checks that the entered text is exactly 5 characters long. If so, it calls mPresenter.setPassword directly, building a SetPasswordRequest from phoneNumber, the code and the etNewPass text. That is a second submit path, separate from btnSubmit's click handler. Any validation, progress handling or extra steps that live in the button's handler are bypassed when the code auto-completes. It probably also risks two requests if the user then taps Submit as well.

I'd rather have the listener call performClick on btnSubmit than copy the button's logic into the listener, so there is a single place that decides how a submission happens. The length check stays as it is. It's worth confirming that btnSubmit's listener is set and enabled when the code completes. A test should assert that entering a full code triggers the same handler as tapping Submit, and that a shorter code does not.